Every screen test class closes the app and turns off the VIP switch itself after each test. This repeated cleanup clutters the tests and is easy to forget. Test isolation should be handled in one shared place, so a test class only opens the app and exercises its screen.

Today the feedback screen test has its own `@After leave()`, which calls `MainScreen.reset()`. Its comment says this closes the app and turns off the VIP switch that the app's start fetched, so later tests are not affected. The mail edit dialog test carries the same `@After` reset, and the VIP, order and event tests a `@Before`/`@After` one. Those tests are moving to `InApp.enter(mail)`, where the server's config turns the VIP switch on at the start. The cleanup should therefore belong to the shared test setup, not to each class.

I am dropping `leave()` and the now-unused `MainScreen` and `After` imports here. I still need to check that the shared path really resets state after every test, probably in `AppRun` or `InApp`. Otherwise an open activity or a VIP switch left on would leak into whichever test runs next. GreenMail keeping its users between tests is a separate matter: the per-test fresh mail covers it. A test should pin down that a test running after these still sees a closed app and the VIP switch off.